The remote hub card content is out of step with the screen around it. The screen now keeps the quick-access and VPN dialog, path and confirm selections as simple open/closed flags, but the card still expects the selected requirement itself. The card's status colour also uses the theme's primary colour where the hub should use its accent. Finally, the quick-access install-with-path callback is built from a generic state factory, although quick access has no reinstall note to dismiss. The card should accept the flags, show accent for online and not-installed states, and have that callback do nothing.

RemoteHubCardContent takes dialogState, pathState and confirmState as MutableState<KeyedRequirement?>. The screen content that calls it, and HubScreenContent above that, now pass MutableState<Boolean> for the quick-access and VPN dialog, path and confirm states. So the three card parameters become MutableState<Boolean>. The card only uses these states as open/closed signals, through StateSetterAction(pathState, 16) and StateSetterAction(confirmState, 17). I still need to check that StateSetterAction works with a Boolean state and sets true rather than assigning a requirement. That is probably its generic behaviour, but it needs a look.

The quick-access installWithPathCallback is currently remember { DefaultStateFactory(12) }. The comment beside it only says it comes from DefaultStateFactory rather than a view model delegate, so it is not rebuilt when viewModel changes; it does not say what it does. Quick access has no reinstall note to dismiss, so the callback has nothing to do. A remembered empty lambda states that directly and lets me drop the DefaultStateFactory import. I considered routing it through a DelegateRef on the view model, as onInstallClickedAction and installWithConfirmCallback do, but that would invent behaviour the card does not need. The empty remember block also keeps its first instance, as before.

For colour, the quick-access branch maps remoteAccessOnline == true and the else case to palette.primary, and the VPN branch uses palette.primary outright. The hub should use palette.accent in those places. The PPP-connected and installed-but-not-online branches keep palette.warning to mark the partial state, and the order of the when stays the same. The comment above it still says "primary", so I should reword it to say accent, or it will contradict the code.

Tests should pin the status colour mapping. Online gives accent. PPP-connected but not online gives warning. Installed only gives warning. Nothing set gives accent. The VPN card always gives accent. Another test should confirm that invoking the quick-access install-with-path callback leaves the view model and the Boolean states untouched. A third should check that selecting a path or confirm flips the matching Boolean state to true.